In the large-image viewer, the "tap the screen" hint is hidden with a bare number, `setVisibility(8)`. Readers have to know that 8 means GONE. The call should use the named visibility constant so the intent is readable. Behaviour stays exactly the same.

In the touch handling of ImgViewLarge, the first move (when lLastTime is 0) hides tv_click_screen by passing the literal 8 to setVisibility. That value is View.GONE, so the behaviour is already correct. The problem is the magic number: it hides the intent and makes it easy to confuse with INVISIBLE. The comment above the call says the hint stays hidden because lLastTime never goes back to 0. That logic is untouched.

I'll replace the literal with View.GONE and import android.view.View, since the file currently imports only ViewGroup and other classes from that package. I'm choosing GONE over INVISIBLE on purpose: it matches today's value and keeps any layout collapse exactly as it is now. This is a readability cleanup along the lines of naming variables in the time formatter. No new test is strictly needed. At most, a check that the hint's visibility is GONE after the first move event.